Our small callback classes (z0_2 and its siblings) still implement the player listener interface p_2.a_2. Their invoke methods cast the shared target to unrelated types and would crash if called. The classes should serve only the callbacks they really handle, with the dead player-event path gone.

Right now z0_2 implements p_2.a_2 alongside ActivityResultCallback, NativeAd.OnNativeAdLoadedListener and SizeCallback. Its invoke casts the single field c to b_2.a_2 and forwards to a_2.q. The class comment already says each instance serves only the callback its target fits. An instance built around an activity or an ad view cannot sensibly act as a player-event listener, and the cast would throw if it ever were one. I am removing the p_2.a_2 interface, its invoke override and the import of com.applovin.exoplayer2.l.p_2. onActivityResult, the native-ad callback and the size callback keep their current bodies.

The same cleanup goes across the sibling classes. l0_2, o0_2, n_2 and n0_2 lose p_2.a_2. n0_2 also loses its Continuation then method. s_2 drops p_2.b_2 and g_2.a_2, so only its static helper a is left. I still need to check that nothing registers these classes as p_2 listeners, or calls a_2.q and the related routing methods through them. Those methods may become unused. A compile of the whole project should catch any leftover caller. A test should confirm that z0_2 still passes activity results, loaded native ads and size callbacks through to its target unchanged.